The settings screen never offers the CCPA privacy manager, even when the app's config names one through its Sourcepoint vendor settings. Users who are entitled to revisit their privacy choices have no way to reach that manager from settings. The legal section should show a privacy manager row whenever the config names a CCPA privacy manager, and only then. The settings view-model test should cover this case so that the row is not dropped again without anyone noticing.

SettingsViewModel builds three groups of rows: account, app and legal. The legal group comes from the brand config. It adds Support, ContactUs, PrivacyNotice, TermsOfUse, AdChoices and Nielsen when their URLs are present, and always adds Acknowledgments last. None of these rows leads to the Sourcepoint CCPA privacy manager. So a config that sets `ccpaPMID` has no effect on the screen.

I plan to ask the existing CCPA applicability use case (`isCcpaApplicableUseCase`) instead of reading the vendor config directly in the view model. That keeps the rule for "CCPA applies" in one place. I treat anything other than a safe `true` as "don't show", so a failure or missing data hides the row. It goes just before Acknowledgments, which stays last. I probably also need to inject the use case into the view model's Koin definition, and I should check that `SettingItem.PrivacyManager` exists and that the fragment handles it when tapped.

In SettingsViewModelTest, the setup currently builds the repository from `TestConfig.config()` unchanged. I'll copy that config with `vendor.sourcepoint` set to `SourcePoint(ccpaPMID = "pm-1")`, so the test exercises the case where the manager is named. The legal assertions should pin exactly one PrivacyManager row, not just "at least one", to catch duplicates. The existing checks should still hold: the other legal rows are present and the contact email is right. I'll also update the class comment to say the privacy manager's row appears where the config names one. A test for the absent case would be nice too, but the main gap is proving the row appears when configured.